In FloatViewGroup, every expand or collapse adds one more update listener to the shared animator and keeps the old ones. After a few toggles, each frame runs several stale callbacks that fight over the child's state, so the motion jitters or jumps. Each animation should drive only its own update logic.

The expand path and the collapse path both reuse the same ValueAnimator. Each sets a duration scaled by progress, (1 - progress) * 250 for expand and progress * 250 for collapse, and then calls addUpdateListener with a fresh anonymous AnimatorUpdateListener. Nothing ever removes the earlier listeners, so they pile up. On each frame the animator calls every listener it has collected, including ones from earlier expand and collapse runs. Those old listeners apply their own math to the same animated value. That is the jitter, and probably a slow leak too.

I'll call removeAllUpdateListeners right before each addUpdateListener, in both paths. That keeps the shared animator and its scaled durations as they are. Creating a new animator each time would mean reworking how the code cancels and reads progress. Keeping the listener in a field would mean branching on direction inside one callback. Both are larger changes than this needs. Any other update listeners attached to this animator elsewhere would be cleared as well, so that still needs a look. A test should toggle expand and collapse several times, including reversing partway, and check that the animator ends with exactly one update listener.